The card for an available spot-order item no longer builds. It refers to view names in its layout binding that don't exist, to item accessors the breakdown entity doesn't provide, and to shimmer, image-request and rounded-corner calls that don't match the libraries the app uses. The added-item card and the tour-visit screens have the same mismatch. Because of this, the spot-order list can't be compiled or shown. The card should build again and behave as intended:
- alternating row colours
- name, formatted unit price, and an available-count label with singular/plural wording
- shimmer stopped
- a placeholder or a rounded remote image
- per-row click listeners

Today `AvailableItemViewHolder` binds a spot-order breakdown into a card. It picks a background colour by adapter position, with `R.color.light_gray` as one of the alternatives. It writes the breakdown name and a price formatted through `q0_2.J`, and builds an availability label: "1 item moujood hai" for exactly one, and the plural form for zero or any other count. It then stops the shimmer and loads either the placeholder drawable or the remote image through Coil. The remote image gets corners rounded by 10 on each side. Finally it attaches click listeners on the card.

The logic is fine, but almost every reference it makes is wrong for the code it sits next to. It uses `cardLayout`, `valueText`, `priceText`, `titleText`, `shimmerViewContainer` and `productImage`. The binding actually exposes `cardContainer`, `valueTextView`, `subTitleTextView`, `titleTextView`, `shimmerContainer` and `iconImageView`.

The entity side is wrong in the same way. The price comes from `getUnitPriceValue()`, not a `unitPriceValue` property. The count to show comes from `getLoadedReturnBalanceAfterSpot()`, not `availableCount()`.

On the library side, the shimmer and request builder are called through the unclear short names `b()`. The real calls are `stopShimmer()` on `ShimmerFrameLayout` and `placeholder(...)` on `ImageRequest.Builder`. The rounded-corner transformation is imported from `app.image.rounded`, but the one Coil's builder accepts is `coil.transform.RoundedCornersTransformation`.

I'll fix this by pointing each reference at the real name and keeping the behaviour exactly as it is. I won't restructure the holder. Other approaches are tempting, such as adding compatibility aliases on the entity for `availableCount()` and `unitPriceValue`, or writing a local rounded-corner transform. Both would leave a second vocabulary for the same fields, and the added-item holder and the tour-visit collectors are being moved onto the same real names anyway. Using Coil's own transformation also keeps the four-corner argument form (10f for each corner) that the code already passes.

A few edge cases need to survive the change:
- The background must still be set on every bind, so a recycled card doesn't keep the previous row's colour.
- Wording must stay singular only when the count equals 1.
- `isNullOrEmpty()` must still treat both null and empty URLs as "no image". That case loads the placeholder without rounding; the remote path rounds and sets the placeholder while loading.
- In both branches the shimmer must be stopped, then hidden, and the image view shown.
- Click listeners must be replaced on each bind so a recycled card reports the current row's data and position.

The added-item holder needs the identical set of renames, plus `getSpotQuantityValue()` for its "items added" label. The tour-visit proof and payment collectors move to the real binding and view-model names too. Whether anything else still uses the old binding names or the `app.image.rounded` import needs a project-wide look.

A test should bind a fake breakdown and check:
- the counts 0, 1 and 2 produce the plural, singular and plural labels respectively;
- the two parity cases give the two different background colours;
- a null or empty `imageUrl` shows the image view and hides the shimmer container;
- a click callback reports the bound data and position.